The re-identify test for a server that answers with a plain-text HTTP error is a weaker copy of the closed-port test. It checks only the generic toast and that the progress bar is hidden. It never checks that the app stays on the history detail screen afterwards. Both kinds of failure should meet the same expectations, so a regression where one of them navigates away gets caught. The two tests should also stop drifting apart.

In HistoryDetailFragmentTest, `reIdentifyErrorShowsItsMessage` points the app at a closed port, opens the detail screen and keeps its NavController. After re-identifying, it asserts the progress bar is GONE, idles the main looper for 500 ms, and asserts the current destination is still `historyDetailFragment`. `reIdentifyAnsweredWithAPlainTextHttpErrorShowsTheGenericMessage` repeats the launch and click. It waits for "Something went wrong!" and checks the progress bar, then stops. It never checks the destination. The only real difference between the two is how the failing server is set up, yet the plain-text case gets less coverage.

I'll move the body into one private static helper that takes a `Runnable` for the failure setup. The two tests pass `AppTestSupport::pointAtClosedPort` and `AppTestSupport::pointAtPlainTextErrors`. That way both failure modes run the same assertions, including the idle-then-still-on-detail check. A parameterized runner would also work, but it reshapes the whole Robolectric class for one pair of tests. I'll keep both test names so reports stay stable. ScanFragmentTest gets the same treatment, so its plain-text upload case also goes through the upload-twice, two-toasts, still-on-`scanFragment` checks. The HomeFragmentTest cleanup of repository inserts is separate tidying. One thing still needs a look: the helper's shared middle part has to wait for the generic message in both cases, so that the closed-port test's name and doc comment stay accurate.